Other characters are only known at the moment I enter a map. Anyone who arrives later never shows up on the map or in the nearby list of the social panel, and anyone who walks away stays listed. The map should follow players as they come and go, so that the nearby list reflects who is actually there.

Right now GameScreen reads other characters only in the enter-game message. For each entry it builds a GoiRong_Player from an int id, calls read, sets the position from two shorts and adds it to vCharInMap. Nothing in the npc-talk dispatch of GoiRong_TalkHandler adds or drops a character afterwards. It already handles kinds like ITEM_APPEARS and RIDE, so two more kinds fit there: one carrying the same layout as an enter-game entry, and one carrying just the character id to remove. I'll move the per-character read into a shared GameScreen method so both paths parse identically. That method should remove any existing entry with the same id before adding, so a repeat announcement replaces the old one instead of duplicating it.

Removal goes through findCharacter. An unknown id probably returns null, and removeElement of null should then do nothing, but that is worth a look. The test should push an appearance, check findCharacter returns it by name, and open the social slot of 60 to see it listed nearby. Then it pushes a leave and asserts vCharInMap no longer holds it.